VerifyPasswdFragment crashes when Android re-creates it, for example after a configuration change or after the process is restored from saved state, because it has no public no-argument constructor. Restoration should work without a crash, and the title's back button should still hide the screen afterwards.

The fragment currently has only one constructor, which takes a FragmentManager, a Lifecycle, a container id and a Result callback. When the system restores fragments, it instantiates them reflectively through an empty public constructor. That constructor does not exist, so re-creation fails. I will add a no-argument constructor. Since fm and containerViewId are final, it has to assign them, so fm becomes null and containerViewId becomes 0.

A null fm breaks the left button's click handler, which calls fm.beginTransaction() to hide the fragment. I will switch that handler to getParentFragmentManager(), which is the manager that actually holds the fragment in both the normal and the restored case. Other uses of fm and containerViewId still need a look, for example in next(). They probably also misbehave after restoration, and the result callback is lost too. A test should recreate the host activity with the fragment showing and confirm that the back button hides it without a NullPointerException.